The Robolectric test helpers are duplicated across the test base classes. Main-looper idling and reading the latest toast's text are each written separately in LiveCase, PlaybackCase and EventListTest. They should be shared from the common RecorderTest base so every test reads toasts and idles the same way.

LiveCase defines a static idle() that idles the main looper, and a toast() that idles, then returns the text of the latest toast's R.id.msg view, or null when there is no toast. PlaybackCase has its own instance toast(). That version does not idle first and throws if no toast was shown. EventListTest has a private idle() of its own. All three extend RecorderTest, which already uses shadowOf and Looper. So the natural home for both helpers is RecorderTest, as protected statics. I keep LiveCase's null-safe, idling version of toast(), because it is the more forgiving behaviour.

In LiveCase I drop both methods and the imports that only they used: shadowOf, Looper, TextView and ShadowToast. The click helper there still calls idle(), which it now inherits. PlaybackCase and EventListTest lose their copies too. Playback tests now idle before reading the toast. If no toast was shown, they get null instead of an exception, so I want to look at whether any of them relied on that throw. I also need to check that each caller of EventListTest's idle() still resolves to the inherited method.